The font scale migration, which lives elsewhere, cannot compile against the app's preferences wrapper. It calls an integer writer and a key-existence check under names the wrapper does not offer. The wrapper should answer to those names so the migration builds and runs without changing how preferences are stored.

The preferences wrapper already offers setInt and hasKey. hasKey simply delegates to preferences.contains. There is also an existing convention of alias methods: putString exists only to forward to setString. The font scale migration probably refers to an integer writer as putInt2 and to a key check as contains. So the fix is to add two thin forwarders, putInt2 calling setInt and contains calling hasKey. Each gets a short doc comment pointing at the real method, the same way putString does.

I could rename the calls in the migration instead. But the wrapper already tolerates aliases, and keeping the migration untouched limits the blast radius. The name putInt2 is unclear, and I am keeping it only because the caller expects it. Neither alias adds behaviour, so the edge cases are the same as for setInt and hasKey. A test should write an int through putInt2, read it back through the normal getter, and check that contains agrees with hasKey for a present key and a missing one.